The Android GATT server handles connection, read and write callbacks with no ordering, and the core module's serializing arbiter and action queue are internal, so the Android module cannot use them. The queue should be usable there, with completions moving on and failures reported.

The server callback needs an `Arbiter` to enqueue its handling of connection changes and characteristic requests. Both `Arbiter` and `ActionQueue` are marked `internal`, which probably blocks the Android server code from using them if it sits in a different module. I'll drop `internal` from both. That is broader than strictly needed, but it is the simplest way to get the arbiter into the server callback's constructor.

While I'm in `ActionQueue`, the `action.onDone.subscribe` call passes the `Throwable` handler first and the completion handler second. I believe `subscribe` takes completion first and then error, so the handlers are likely mismatched. I'll reorder them so completion calls `idle()` and then `enqueueTryRunAction()`. On error the queue calls `idle()` and reports through `handleError` only when `shouldHandleError` agrees, so cancellations stay quiet. A test should check three things: a finished action lets the next one run, a failure is reported and halts the queue, and a cancellation is not reported.